In the StartScreen live test, a "back" entry in start.click always switches the test to the newest open screen, even when back did not close the current screen. The test should move to the screen beneath only when the current one actually closes.

Right now the "back" branch calls onBackPressed, waits with idle(), and then always sets activity to the last launched screen that is not finishing. After the if/else there is already a general check: if activity.isFinishing, take the last non-finishing launched screen, then run follow(activity). So the back branch has a switch of its own besides the shared one. Its own switch ignores whether the screen really closed. A screen that handles back itself, for example by closing a panel, stays open. Even so, the test may jump to a different screen in launched if the current one is not the newest there.

I will remove the switch from the back branch and let the shared isFinishing check handle back presses too. I will update its comment to cover both cases. Then back, a screen closing itself, and ordinary clicks all follow one rule. A test should pin two things. After a back press that closes the screen, the next click lands on the screen beneath. After a back press the screen consumes, the next click stays on the same screen.